The shopping home screen misbehaves when its product requests fail or return too little. If fetching the best-selling product throws, a blank product is still passed on, and the hot-sale slot gets filled with empty title, points and sold-count text instead of being left alone. If the newest-products request returns fewer than three items, building that block reads missing entries and breaks. In both cases the screen should simply leave the affected block empty, so one bad response does not corrupt or crash the page.

Right now the background thread in the hot-sale fetch builds a blank Production up front and sends it on if the request or parsing throws. initProMax then writes its fields straight into Pro_title, Pro_integral and Pro_SoldNum, so a failure shows up as an empty title plus "积分兑换" and "已兑换…件" wrapped around blank values. Likewise, initProNew reads list.get(1) and list.get(2) before anything else, so any list shorter than three throws. getTopNewDatas asks for PageSize 3, but the server or a parse failure can still hand back fewer.

I would rather guard at the consumer than change the producers. The blank Production is already the signal the fetch thread uses for failure, and I can recognise it by its id: when production.getId() has zero length, initProMax returns before touching any view. This assumes a blank Production's id is an empty string and not null. I still need to check the default in Production; if it is null, the check itself would throw. For initProNew, returning when list.size() < 3 covers empty and short lists alike and matches the page size already requested. I also need to update the comments in both fetch methods and the initProNew javadoc so they describe the empty-block outcome rather than "fills the slot" or "breaks the index reads".

Tests should cover these cases: initProMax with a fresh Production leaves the hot-sale views untouched, and a real one still fills them. initProNew with lists of zero, one and two items does nothing and does not throw, while a list of three fills the left and right entries.